The mail components log through the shared logger by passing bare integers such as 1, 4, 5 and 6 as the severity. They also index the enabled-state array with those same integers. A reader cannot tell what "6" or "mIsLogEnabled[4]" means without looking up the level scheme, and a mistyped number is easy to miss. I want every logging call and level check across the outbound, inbound and parser classes to use the platform's named log levels instead. The code should read clearly, and no logging behaviour should change.

Today SMTPOutboundProcessor calls getLogger().write(METHOD_NAME, message, n) with a literal severity. It uses 1 for routine progress such as "Setting up session" and "Obtained sesion", and 4 for the properties dump and the "No message to send" notes. It uses 5 when an email was not accepted for delivery or the status statement cannot be initialised, and 6 for the failures that come just before a ProcessorException is thrown. Guards such as mIsLogEnabled[1] or mIsLogEnabled[5] index the array that getLogEnabledState returns, so the same numbers serve both as levels and as array positions. Nothing ties these numbers to a meaning except convention.

This is a readability and maintenance problem, not a behaviour bug. When a guard and its write call are both bare numbers, a reviewer has to know the level scheme by heart to check them. The scheme already exists as named levels on oracle.apps.fnd.common.Log: STATEMENT, EXCEPTION, ERROR and UNEXPECTED. I plan to map 1 to STATEMENT, 4 to EXCEPTION, 5 to ERROR and 6 to UNEXPECTED. Before I rely on that mapping I need to open Log and confirm each constant holds exactly the old value, because the whole point is that the output stays the same. The array indexing also depends on those constants being small integers that match positions in the enabled-state array, and I should check that too.

The class could instead declare its own private constants, or I could add them to the gsc Logger. I don't want to do either. A second set of names for the same levels would invite drift, and Log is the common definition the rest of the platform already uses. Importing Log into each class and replacing every literal keeps one source of truth. It does not change the logger API or any call signature.

The change is mechanical, but I have to be careful to replace each literal with the constant of the same value, not with what I think the level ought to be. The properties dump logged at 4 becomes Log.EXCEPTION. The "From address" write becomes Log.EXCEPTION and its guard becomes Log.STATEMENT, because those are the numbers that are there now. Reclassifying any message is a separate decision and does not belong in this change. The inner connection listener reaches the logger through SMTPOutboundProcessor.this.getLogger(), and its opened, closed and disconnected messages all become Log.STATEMENT. Multi-line write calls put the level on its own line, so I need to make sure none is skipped.

Other classes use the same pattern and have to change along with this one. EmailParser has many mIsLogEnabled[1] guards around the XML building. SMTPMessageHandler extends SMTPOutboundProcessor, reads the inherited mIsLogEnabled, and uses 1, 4 and 5. IMAPInboundProcessor logs initialisation at 4 and the NLSContext failure at 6. Each of these needs the Log import and the same literal-for-constant substitution. I should also search the rest of the mailer code for any remaining bare severity arguments to write or numeric mIsLogEnabled indices, so the convention ends up consistent.

Because the intent is identical behaviour, a test should pin down that the levels did not shift. It could assert that Log.STATEMENT, Log.EXCEPTION, Log.ERROR and Log.UNEXPECTED equal 1, 4, 5 and 6. It could also drive a few paths, such as open() with a missing server, sending a null message, and a messageNotDelivered event, against a capturing logger. That check should confirm each entry arrives at the same severity as before and is gated by the same enabled-state slot. Compiling all the touched classes also catches any missing import.